In the game activity detail screen, the boolean that decides whether the rebate button shows is named `isUnRebate`. It is true exactly when the button is shown, so the name says the opposite of what it means. Rename it so readers aren't misled about when the button appears.

Right now `isUnRebate` is true when `gameActivity.getBtTypeId()` is 2 or 3. It is then used to set `rebateApply` to VISIBLE, and otherwise to GONE. The comment above it already says the button shows only for bt type ids 2 and 3. So the variable is really "this activity supports rebate", and the "Un" prefix reads as a negation that isn't there. Anyone changing the visibility rule could easily invert it by mistake. I'll rename it to `isRebate`. I'm not flipping the condition and renaming it to something negative, because that would also force me to swap the ternary with no gain.

This is a pure rename. The condition, the VISIBLE/GONE mapping, and the `isAutoRebate`-driven selected state and text all stay as they are. The variable is local, so nothing outside this method needs updating. It belongs with the other naming cleanups, such as `springView`, `tvGiftCopy` and `dialogCancel`. No behaviour changes, so any existing check that bt types 2 and 3 show the button and other ids hide it should still pass unchanged.